Several screens and adapters guard Glide image loads with a main-thread check written as `k.c()` from `com.bumptech.glide.g.k`. That name is unclear to readers and does not match Glide's public utility API. Each of these guards should use Glide's documented main-thread check, and behaviour should not change.

The card-list adapter calls `holder.setHttpImageDrawable` only when `k.c()` returns true. The same `k.c()` or `Util.c()` guard sits in front of `GlideUtils.loadImgUtils` in many activities, fragments and adapters. The intent is clear: load images only on the main thread. The cryptic class and method names hide that intent. I want every site to call `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`, which states the purpose directly.

This is a rename of the guard, not a change to the logic. The "no" substitution for an empty URL stays as it is. So does the behaviour when the check is false: nothing loads, and a recycled row keeps its earlier picture. I don't plan to fix that here. Every file that imports `com.bumptech.glide.g.k`, or calls `Util.c()`, has to move together. Otherwise the build breaks or the call sites end up inconsistent. The main thing to verify is that the project compiles against the Glide version that provides `Util.isOnMainThread()`. A simple check is that the adapter still binds the card image when bound on the UI thread.